On a later launch, the welcome screen jumps straight into the messaging main screen. The splash ad that an earlier start fetched is never shown. Returning users should see that ad after the welcome pause, before reaching the app's voice home screen, so the ad slot actually gets displayed.

Right now Welcome waits in a postDelayed Runnable and then starts FragmentMainActivity and finishes. It skips the start if isFinishing() is true, which happens when back was pressed during the wait. The ad image that gets fetched is never put in front of the user. The start flow is being reorganised: the guide now goes to GoblinVoice, and the ad download also saves the image so AdStart can show it. Welcome should therefore hand off to AdStart instead, and AdStart probably moves on to GoblinVoice itself.

The isFinishing() guard stays, with its comment updated. The FragmentMainActivity import goes, and the class comment changes to say welcome leads to the ad. AdStart still needs a look for the case where no ad was saved yet. The test should pin down the sequence AppStart, Welcome, AdStart with the ad image loaded, then GoblinVoice, after an earlier start has fetched the ad.